Opening the pop-window overlay screen when the ad configuration it expects is missing should not leave an empty or broken screen in front of the user. The screen should simply close itself right away. A test should guard this, next to the existing overlay screen tests.

The overlay screens test already covers the announcement screen: it finds the close button, clicks it, and checks that the activity is finishing. PopWindowActivity has no such coverage. I need to check how it behaves when it is started with no extras or stored ad config. My guess is that it either shows an empty window or fails while reading fields that are not there. The fix belongs in PopWindowActivity itself, or wherever it reads its config. If the config is absent, it should call finish early instead of building the view. That is better than relying on every caller to pass the config correctly.

The test builds the activity bare with Robolectric.buildActivity and setup(), with no intent extras, and asserts isFinishing(). That fixes the expected behaviour to be a quiet close, not a crash. I also have to add the PopWindowActivity import in the test.